The parking info screen's car pager has no automated coverage. When the server returns the member's registered cars (transaction 149), the pager should show one page per car, with the plate assembled from its parts. Deleting a car from its page should ask for confirmation using the car-delete message. After the car pages there should be an extra page whose add button opens the car management screen. A regression here leaves members unable to see or manage their parking cars, so this behaviour needs a test.

The test class already opens activities with the open helper and reads dialog text through ShadowDialog, as in the add-car prompt test. The parking info screen probably registers a broadcast receiver for network responses. When a 149 response arrives, it probably builds one page per registered car plus a trailing "add car" page in the ViewPager with id parking_pager_cardata. I want a Robolectric test that drives this path end to end instead of unit-testing the adapter in isolation, because the wiring from broadcast to adapter is the fragile part.

I will build a ResponseParcel for trCode 149 with the columns carNoSeq and carNo1 through carNo4, fill one row, and send it as the NET_RESPONSE_MESSAGE broadcast with the trCode and responseMessage extras. Then I idle the main looper so the receiver runs. With one car the adapter count should be 2, one car page and one add page. Calling instantiateItem on page 0 gives a view whose item_parking_car_number must read the four plate parts joined with no separators. That pins down how the plate is assembled.

Clicking item_parking_btn_delete should open the two-button message dialog with parking_car_manage_car_del_msg. That checks the delete flow asks before acting. On page 1, clicking item_parking_btn_addcar should start ParkingCarManageActivity, which I check through the shadow's nextStartedActivity. No production code changes with this. If the test fails, the activity needs a look.